The wanderer trade handler wraps the sandwich in an explicit ItemLike cast when it builds the ItemStack. The cast is redundant, adds noise, and needs an extra import. I want it removed along with the same kind of casts across the mod, with behaviour unchanged.

In TravelVillagerTrade, the handler adds a listing to the wanderer's generic trades. It costs 25 emeralds, yields one sandwich, can be used 2 times per restock, gives 30 XP and has a 0.05 price multiplier. The sandwich is passed to the ItemStack constructor as (ItemLike) ModItems.SANDWICH.get(), and that is the only reason the ItemLike import is there. The holder's get() probably already returns an Item subtype, which implements ItemLike, so the cast does nothing. I drop the cast and the unused import. I don't introduce any helper for this.

The same redundant casts show up elsewhere: (Item) in the item model provider, (ItemLike) in the recipe provider, (SoundEvent) for the sandwich sound, a raw (EntityType) for the demon and projectile, and (MenuType<AbilityMenu>) for the screen registration. I clean those up together and remove their now-unused imports. For the raw EntityType and MenuType casts I still need to check that the holders declare precise generic types, or the registration calls may fail to infer types. The real check is that everything compiles and datagen output is unchanged.